When someone leaves the mailbox list by Back while a pull-down fetch is still waiting on a slow or unresponsive mail server, the fetch's result still arrives later. Its success or failure, such as a timeout, is delivered to a page that has already been destroyed. It can surface a message nobody asked for, or break the app. Answers that arrive after the list page is gone should be dropped silently, and the app should keep running normally.

The list presenter runs its fetch and database reads in the background. When they finish, it posts a Runnable to a main-looper Handler, which calls straight into the stored EmailListCallback: onFetchSuccess, onFetchFailed, onGetEmailListFromDBSuccess or onGetEmailListFromDBFailed. The callback is final and nothing ever detaches it. So a request that outlives the fragment still reports to it after onDestroy, and that is where the stray failure comes from.

Stopping the background work would not be enough. A network call blocked on a silent server will not end just because I ask it to. Clearing pending Handler messages in onDestroy would not help either, because the post only happens after the worker finishes, which can be after the page is gone. The simplest fix is to make the callback non-final and add a release() that sets it to null. Each posted Runnable then checks for null before calling. The check and release() both run on the main thread, since onDestroy runs there and the Runnables go through the main-looper Handler. That means the callback cannot be cleared between the check and the call. The background task can still finish and write wherever it normally does; only the report back to the page is dropped.

The fragment's onDestroy must call emailListPresenter.release(). That belongs next to where the folder unread presenter is released, and I still need to check that the call actually runs in every case where the list presenter exists. A test should make the mailbox slow, start a pull-down, wait until the "email-list" worker thread is running, and press Back. It should then wait for things to settle and assert that no toast appeared and the app is still running.